Property descriptions built with PropAnnotations cannot say enough about how a property behaves or how it is shown. A feature cannot state the conditions under which a property applies, or mark one property as the control that others follow. It cannot mark a property as holding run state rather than a setting, or group it under a tag such as "Advanced". It also cannot attach a file browser or a status-text provider, add an arbitrary annotation object, or give the widget a size and fill. Feature code needs to declare all of this in one fluent chain.

PropAnnotations extends PropAnnotationInfo and already offers a fluent style. For example, help(Object) simply returns set(help). The class also uses generic helpers such as flag, is, get and add, and those are the primitives I want to build on. What it lacks are named entry points for the properties that feature code now needs to register, such as the sweep and probe-related features.

For the single-valued facts I reuse the existing storage. markAsControl and markRuntime become flag("control", true) and flag("runtime", true), and isControl and isRuntime read them back with is. The browse support wraps its title, operation and file types into a PropAnnotationInfo.BrowseInfo and stores it through set. The status provider goes in through set, and getUpdater reads it with get(StatusProvider.class). addAnnotation just delegates to add.

Conditions and tags are different because they are multi-valued. Storing them through set is probably keyed by class, so a second condition would likely overwrite the first. I therefore keep conditions in their own list, so order is kept and repeats are allowed, and tags in their own set, which drops duplicates. Size has two dimensions plus two fill flags. I store those as two-element arrays indexed width then height, rather than four separate entries.

There are a few edge cases. getSize and getSizeFill return null until setSize is called, so callers must check for that. getUpdater returns whatever get yields when no provider is set, probably null. getConditions hands back the live list, so callers can change it. Every mutator returns this so chains keep working.

Beyond this class, the callers that register properties need a look so they use the new entry points alongside the renamed property types. A test should check the following:
- two added conditions are both kept, in order;
- a tag reads back with hasTag, and an unknown tag does not;
- the control and runtime flags read back true only after they are marked;
- setSize keeps the width/height and fill order;
- getSize is null before setSize is called;
- the updater round-trips through getUpdater;
- each method returns the same instance.